The search tests only compare the search bar's "hit/hits" counter text. That text can be right while the reader shows the wrong page or marks the wrong spot. Each counter check should also confirm that the displayed page contains the marked hit and that the hit is the searched word.

Right now the `counter` helper in SearchTest reads `textViewAramaBarBulunanSayisi` and returns its text, and the tests assert on that string. A bug in page navigation, or in where `Cumle.cumleBasiSearch` points, would still pass, because nothing checks what is on screen. I want every counter check to also confirm the page state. So inside `counter` I first call `frame(reader)` to settle layout and drawing. Then I take `reader.sw` and assert that `cumleBasiSearch` lies between the first line's `satirBasIndx` and the last line's `satirSonIndx`, inclusive at both ends. The failure message carries all three numbers.

Next I decode seven bytes of `page.buff` at that offset as ISO-8859-1, lowercase them and compare them with "lantern". That catches a wrong start offset and ignores case differences in the text. Putting this in the shared helper covers every existing call site without editing each test, but it ties the helper to the "lantern" query. `StandardCharsets` probably needs an import. The `AlertDialog` import is unused and can go.